The YouTube screen's fullscreen listeners implement a player callback interface named only `f` with a method `a(boolean)`. That ties them to an unclear, unstable name. They should implement the player's documented fullscreen listener so the activity can register them through the normal player API.

YoutubeFullscreenListener currently implements com.google.android.youtube.player.f and overrides a(boolean), which only copies the flag into activity.fullscreen. The interface name says nothing about its purpose, and the player class au, which wraps the listener, calls a.a(value) on it. The activity should call player.setOnFullscreenListener with these objects, so they must be real YouTubePlayer.OnFullscreenListener instances. I will switch the implemented interface and rename the method to onFullscreen(boolean). The body stays as it is: it records the flag and changes no layout.

The same rename has to happen in YoutubeDoneListener, which finishes the activity when it gets false. It also has to happen in au, which must store an OnFullscreenListener and forward to onFullscreen. If either is missed, the build breaks. A test should check that a fullscreen callback sets activity.fullscreen. It should also check that after Back while fullscreen, a false callback finishes the activity.